The upgrade file-parse callback still calls the logger, log-level constants and workflow-step type through short, meaningless package paths. These are hard to read and out of step with the rest of the upgrade code, which uses descriptive names. It should refer to the same logging and workflow types by their readable names, and its behaviour should stay exactly as it is.

On a failed parse, when the frame list is null or empty, FileParseCallback logs a Program_Exception entry through com.calrovia.ble.a.g.d.d().a(...). It then marks the upgrade UPGRADE_FAILURE with code 2 and finishes with DisconnectStatus.CANCEL. On success it logs an Upgrade_Message with the image size and stores the frames, image size and frame count on the upgrader. If the upgrader's currentStep is WRITE_IMAGE_SIZE_COMMAND, it resumes that step. Every one of these references uses an opaque path (a.g.d, a.c.a.a, b.d.c) whose meaning is unclear. The peer classes FirmwareUpgrader, PedometerSyncDevice and the app-side FileParseListener now use LogFileUtil.getInstance().saveLog, com.calrovia.ble.log.LogLevel and com.calrovia.ble.protocol.flow.WorkStep. This file has to match them.

In particular, FirmwareUpgrader.handleWorkflowStep now takes a WorkStep. If currentStep keeps the old type, the comparison and the call no longer line up. So I switch the logging calls and the step constant to the readable types and keep the arguments as they are: same mac, same level, the true flag, same message text, null last argument. I keep fully qualified names rather than imports, which matches this file's current style. I leave the control flow alone, including the early return and the status code 2. A test should check that both branches still log the same levels and text, that the failure branch sets UPGRADE_FAILURE with code 2 and cancels, and that the success branch resumes only when the step is WRITE_IMAGE_SIZE_COMMAND.